The menu entries test skips the e-ticketing entries and the ride-sharing entry, so those menu items are never opened or checked. They were left out because their screens belong to other jobs that were not ready. Those screens now exist, so every menu entry should be tapped and checked to land on its expected screen, with nothing skipped.

The test in MenuEntriesTest builds a list called `screens` of expected destinations, one per menu entry. Today five e-ticketing slots and the ride-sharing slot hold null, with a comment saying those screens belong to the e-ticketing, account and ride-sharing jobs. The `mapIndexed` loop returns null early for those slots, so it never opens the menu for them. With those screens now in place, I can put real fragment names in each slot. The e-ticketing slots become PortfolioContainerFragment (twice), BuyTicketsFragment, EvidencesListFragment and ChooseTicketingProfileFragment, and the ride-sharing slot becomes RidesharingFragment. The order of the list has to keep matching the order of the clickable entries, so each name goes in the exact slot its null held.

Since no slot is null any more, the null guard and the comment about skipped screens serve no purpose. I'll iterate `screens.indices.map` instead of `mapIndexed` with an early return. That leaves every iteration doing the same open, tap and check work. The rest of the loop body, which opens the menu, collects the nodes with OnClick and resets ShadowToast, stays as it is. The assertions should now pin down that each of the former null entries lands on its named fragment.